When a reply's connection drops partway through the body, the client silently takes whatever arrived as the whole answer. A sign-in token reply or a contact's display image can come back truncated and be used as if it were complete. A body that breaks off mid-read should be reported as a connection failure, so the app fails cleanly instead of working from half-read data.

Right now StringHttpResponse reads the body in responseToString and responseToByteArray, and both swallow any IOException raised while reading. The string path appends the lines it already has and returns that text. The byte path prints the stack trace and returns the buffer as filled so far. A dropped connection mid-body therefore looks like a successful but shorter reply, and callers such as performHttpGet or getBigAvatar cannot tell the difference. The fix is to throw TimeoutException from both read paths and declare it on the constructor and its helpers. That exception already signals connection trouble during execute, so callers probably already handle it as a connection failure. Returning null instead would push the check onto every caller. The IllegalStateException branch keeps its current behaviour, and I will update the byte-path comment and the TimeoutException javadoc to match.

Call sites that construct StringHttpResponse will now need to declare or handle the checked exception, and I still need to look them over. For tests, the ChatServer stub needs a way to cut a given path's reply short. One test should check that a truncated sign-in token reply makes performHttpGet throw. Another should check that a truncated display image makes getBigAvatar throw, for the string path and the byte path respectively.